On the settings screen, two things misbehave in the sound-selection dialog. Pressing back does not close the dialog properly: the key handling reacts to the key press, while the dialog's own cancel runs on release, so closing does not reliably go through the reveal animation and the label refresh. Also, every tap on a sound preview button creates a new media player and simply overwrites the old one, so earlier players are never let go and pile up. Back should close the dialog cleanly with the animation and updated label, and previewing sounds repeatedly should not leak players.

Today the dialog's OnKeyListener consumes KEYCODE_BACK for any action. A back press delivers a down event and then an up event, so the listener fires on the down event. It runs revealShow (or the pre-21 fallback) there and returns true. The comment says the point is to keep the dialog's default cancel from closing it without the animation and the label refresh. But that default cancel runs on the release, so the handling sits on the wrong event. The fix is to match only ACTION_UP for back and let the press, along with every other key, fall through by returning false. I would rather narrow the condition than add a second check for the down event, because the up event is where the cancel happens and where the handling belongs. The comment needs updating to say that only the release is consumed.

In the preview click handler, each case for btnSes1 through btnSes4 calls MediaPlayer.create, assigns the result to the mediaPlayer field and starts it. The previous instance is dropped without release, so native player resources build up with each tap. The simplest fix is to release the existing player, when it is not null, at the top of each case before creating the new one. Releasing also stops a sound that is still playing, which fits a preview: tapping another sound should replace the current one, not overlap it. The first tap finds the field null, so the null check matters. The dy branching stays as it is.

Bolum has the same overwrite pattern for the right-answer and wrong-answer sounds and should get the same release before each create. Whether the activities also release the player when they are destroyed still needs a look.

Tests should dispatch a back ACTION_DOWN followed by an ACTION_UP, then check that the dialog closes and the label reads the saved sound. They should also keep a reference to a preview player, tap another preview, and assert that the earlier player's shadow state is END. The same END check applies to the sounds in Bolum.